The compression classes (GzipStream, ZlibStream, ZipReader, ZipWriter) still depend on the in-house files.StreamHelper, files.FileHelper, helpers.ZipHelper, helpers.ArrayHelper and text.StringUtils. At the same time, they already use Hutool's IORuntimeException and Resource. The stream close, copy and flush helpers should move to Hutool's equivalents so the package depends on one utility library. Compression and decompression behaviour must stay the same.

Today GzipStream copies between its streams with StreamHelper.copy in both gzip and unGzip. Its close method calls StreamHelper.close on output and then input. The class already imports IORuntimeException from Hutool, so the remaining dependency on the in-house helpers is redundant. IoUtil.copy and IoUtil.close match these calls one to one. I swap the import and the four call sites rather than wrapping or re-implementing the helpers. Everything else stays as it is. gzip still wraps output in a GZIPOutputStream and calls finish without closing. unGzip still lets the GZIPInputStream constructor reject non-gzip input before any copy. IOException is still rethrown as IORuntimeException.

One thing needs a look. IoUtil.copy probably throws Hutool's IORuntimeException itself, so the catch around copy may now only see IOExceptions from the constructors and finish. That is harmless.

The same swap has to happen in ZlibStream, ZipReader and ZipWriter, along with their file, zip, array and string helpers.

Tests should pin down a few things. A gzip round trip must reproduce the input bytes. Non-gzip input to unGzip must raise IORuntimeException. close must close both streams.